The status download task and its neighbours use unclear names. The field is `status` even though it holds a `StatusItem`, the constructor parameter is `statusModel`, and the background result is boxed by hand. Make the naming readable and consistent without changing behaviour, so the code is easier to maintain.

Right now `DownloadStatusTask` stores its `StatusItem` in a public field named `status`, fed by a constructor parameter called `statusModel`. `doInBackground` wraps the result of `StatusUtils.copyToDownloadDir` in `Boolean.valueOf`. The names don't match the type or each other. The explicit boxing adds noise, because autoboxing handles the return. The nearby classes have the same problem: `StatusItem`'s constructor takes `i`, `str`, `str2`, and `StatusDetails` uses `i`, `f`, `i2`, `e2` and an adapter named `StatusPagerAdapter`.

I'll rename the field and parameter to `item` and drop the `Boolean.valueOf` call. The method still returns the same value, and the copy still runs in the background. I'll keep the field public rather than hiding it, since code outside this class probably reads `status` directly. Those uses, probably the post-execute handling and any callers, need a look and must switch to `item`. This is a pure rename, so a test only needs to pin down that a successful copy and a failed copy still show their respective toasts.